The view-binding classes for the picture selector's dialogs, grid items and screens look up layouts and view ids through `app.pageloader.ResourceIds` and `app.pageloader.res.res.LayoutIds`. These classes are part of the `com.luck.picture.lib` library, but they depend on ids that come from outside its own resources. The camera-choice dialog binding and its sibling bindings should resolve every layout and view id from the library's own generated resource class. That way the bindings inflate and bind the library's layouts directly.

Today `PsDialogCameraSelectedBinding.inflate` inflates `LayoutIds.ps_dialog_camera_selected`. `bind` walks six ids from `ResourceIds` in turn: bottom_line, ps_tv_cancel, ps_tv_photo, ps_tv_video, top_line and video_line. It sets `id` before each `findViewById` and breaks out of the `missingId` block at the first null, so the error after the block can name that view. The logic is sound. The problem is where the integers come from: two holder classes in an `app.pageloader` package instead of the library's own `R`. That couples the binding to an outside module, and it risks ids that don't match the layout actually inflated.

The fix is to import `com.luck.picture.lib.R` and use `R.layout.ps_dialog_camera_selected` and `R.id.*` for each lookup. I'm not adding a new lookup table or an indirection layer. The layout names and id names stay exactly as they are, so the order of checks, the typed fields (TextViews plus the plain `View` for top_line) and the attach-to-parent behaviour are unchanged. As before, passing true for `attachToParent` with a null parent still fails on `parent.addView`.

The same swap applies to the other bindings: the face loading dialog, the grid camera and audio items, and the selector and preview fragments. Wherever the other bindings use the `app.pageloader` imports, they should go, so nothing still depends on them. After that I should check whether those holder classes are referenced anywhere else.

A test should do two things. First, inflate the dialog binding and confirm all six fields are non-null. Second, bind a view that is missing one id, such as ps_tv_video, and confirm the error names it.